The fragments in this package each get their lazy fields and unit return values from a mix of app-local helpers: AppContext.lazy producing a LazyProperty, and UnitInstance.INSTANCE in one RedirectFragment callback. Sibling fragments use near-copies of the same helpers under different names. This duplication hides what is just ordinary lazy initialisation and makes the code harder to read and maintain. RedirectFragment should use the standard Kotlin lazy and Unit types that the other fragments are moving to, with no change in behaviour. Its adapters, tip item and tip text/actions should still be built once, on first use.

In RedirectFragment, adapterLazy, loadingAdapterLazy, tipLazy and DelayStartTip's textLazy, primaryLazy and secondaryLazy are all typed as LazyProperty and built through AppContext.lazy with a factory. One observer callback returns UnitInstance.INSTANCE. The class comments already say that the tip text and both actions are built once, on first use. So these wrappers look like plain lazy initialisation plus the unit singleton under local names. The sibling fragments are going the same way: Session, HomeFragment and RuleListFragment are switching to Lazy, LazyKt.lazy, Unit and Lambda in place of their local equivalents.

I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, retype the lazy fields as Lazy, and build them with LazyKt.lazy over the same factories. The callback will return Unit.INSTANCE. I'm not writing a fresh local helper or keeping AppContext.lazy as a thin alias, because that would keep the inconsistency the neighbouring files are removing. One thing needs care. viewModelLazy is already declared as a Lazy built with a four-argument constructor (parent factory, null factory, class name, view model factory). I'm leaving it alone, but it will now resolve against kotlin.Lazy, which is an interface. It probably needs a concrete view-model lazy class instead, as Session does with LazyViewModel. I'll check that before building.

Other things still need a look. ResultProvider, AdapterFactory, LoadingAdapterFactory and the tip factories have to be accepted by LazyKt.lazy, so they probably need to be function types. Every getter that calls getValue() on these fields must still compile, and any leftover reference to LazyProperty or UnitInstance needs finding. The default LazyKt.lazy is synchronized; I don't know whether AppContext.lazy was, but these fields are read on the fragment's own thread, so that should not matter. A test should check that each lazy returns the same instance on repeated reads, that the factory runs only on first access, and that the observer callback still returns Unit.